The withdrawal detail screen reuses a generic pull-to-refresh list layout, so it has no back button and no place to tell the user when there are no records. It should get its own layout with both, so users can leave the screen and understand an empty list.

Right now WithdrawDetailAct holds a SwipeRecyclerBinding, a generic refreshable-list binding. Changing that binding would also change every other screen that shares it, so I am giving this activity its own binding type, ActWithdrawDetailBinding. It keeps refreshLayout and recyclerView under the same names and adds imageView for the back button and emptyView for the empty-state text. Only the field type and the import need to change, as long as the activity uses only refreshLayout and recyclerView. I still need to confirm it touches nothing else from the old binding.

In ActWithdrawDetailBindingImpl, the SwipeRefreshLayout is the root at slot 0, and back, tv_audit_status and recycler take slots 1 to 3, so mapBindings gets a size of 4. emptyView is set by its argument's position, not its parameter name, so slot 2 must be the TextView. Still to check: the matching layout resource with those ids, its registration in the binder mapper, and the activity inflating the new layout. A test should confirm that inflating it fills all four fields with the right views and that an empty list shows emptyView.